The university details screen decodes its navigation arguments through a generic route type whose fields, firstArg and secondArg, say nothing about what they hold. It should use the app's shared university-details route in the core navigation package, so the arguments are read as the university's id and name.

Today this case of SwitchingComposeLambda2 builds a type map from the destination's NavArgument entries. It then decodes a DetailRoute from the bundle with StringResources.f and the route's serializer, and passes firstArg and secondArg to UiSupport.m in that order. The route type carries no meaning, so nothing ties those two strings to the university id and name. It probably also differs from the route the navigation graph uses elsewhere. Related screens are getting the same treatment: conversation, user profile, ad details and community post destinations now decode named routes from com.miberel.edu.core.navigation.

I will import UniversityDetailsRoute, decode with its serializer, and read getUniversityId() and getUniversityName() into the same two locals. The argument order to UiSupport.m stays the same. The decode still runs uncached on every call, and I am not changing that here. I still need to check that UniversityDetailsRoute declares its fields in the same order and with the same names the caller encodes. Otherwise bundle keys won't match the type map. A test should navigate with a known id and name and assert that UiSupport.m receives them in that order.